When the article list's load request to consult/loadConsultData.do fails, the loading indicator stays on screen and the user gets no sign that anything went wrong. A failed load should hide the indicator and tell the user there was a network error.

Right now InfoListPager's onFailure only completes the pull-to-refresh on ptr_infolist and, when pageNo is above 1, steps pageNo back so the next pull asks for that page again. On the very first load nothing ever hides infopager_loading, so the spinner stays up. There is also no message, so the screen looks as if it is still working. I'll hide infopager_loading and show a short "网络错误" toast in onFailure, before the existing refresh-complete and page rollback. I'll keep it in the shared failure path and not make a separate first-load branch, because hiding an already hidden view is harmless on a later failed pull up. A toast there is also reasonable.

In ArticleTest I'll extend the existing failed-pull-up test rather than add a new one. With the endpoint throwing IOException, it builds MainActivity, waits until toast() reads "网络错误", and checks that infopager_loading in the first pager child is GONE. After that it still checks the old pull-up rollback.